Two video result tests claim to check that the backend's video plays, but the assertion passes for nearly any player state other than the idle state. A player stuck preparing, or one in an error state, would still pass. The tests should fail unless the result video is actually playing.

In memberSavesTheBackendsVideo, the test asserts that vvResult.isPlaying is true or that currentPlayState is not 0. The second half is what makes it weak. Any non-idle state satisfies it, so preparing, buffering, paused or an error all count as success, and the check proves little about playback. The same assertion sits in FaceVideoTest after the "生成完成" status wait, so both need the same fix.

I'll replace the disjunction with an exact equality against VideoView.STATE_PLAYING from the DKPlayer package, which needs that import in both test files. I prefer the named constant over a raw number because it reads clearly and follows the library. I'm not asserting isPlaying alone because currentPlayState gives a precise failure message. The tests should pin down that the state is exactly playing when the assertion runs. If playback starts asynchronously under Robolectric, this assertion may need a waitFor before it, which is worth checking.